When an item in the VpChildAdapter list is opened, the detail screen gets a "url" extra in which the article endpoint is followed by "&url=" and no query string begins. The server probably cannot read the entity URL from that address. The URL should be a well-formed query so the article loads.

In onBindViewHolder's click handler, VpChildAdapter puts a "url" extra made by joining the article endpoint, the literal "&url=", and getEntityurl(). The endpoint path has no "?", so the "&" does not begin a query. The server most likely treats the whole tail as part of the path and never sees a url parameter. The fix is to use "?url=" as the separator. I am keeping the entity URL appended unchanged and leaving news_detail as it is, so I am not adding encoding here. That matters if an entity URL contains its own "&" or "?". I will note it as a possible follow-up, and I also need to check how the detail screen parses this value.

The same wrong separator appears in CommentAdapter, ClassItemAdapter, searchResultAdapter and ZtDetailAdapter, so all of them get the same fix together. The comment that names the separator also has to be updated. A test should check that the extra equals the endpoint followed by "?url=" and the entity URL, exactly as the entity returns it.